The image picker's album list is built on a different adapter base and holder than the picker grid uses. Its thumbnail callbacks follow a naming scheme in which a method called "loading complete" actually receives the failure reason. Callers across the app import the bitmap callback from several unrelated packages under differing method names. I want the album list on the same recycler adapter and holder as the picker grid, using the single shared bitmap callback with clear "load failed" and "load complete" methods. Album names, counts and rounded-corner covers should look exactly as they do now.

Today AlbumAdapter extends BaseItemAdapter with ItemViewHolder from lib.base.common.adapter. It takes BitmapResultCallback from lib.base.common.image.callback. For each folder it sets the name and a count that drops one item when PickerManager reports the camera entry is shown. It then loads a cover through either displayResized or displayWithPlaceholder, depending on isImageMode. Both anonymous callbacks override onLoadingComplete(String, View, String), which has an empty body and is really the failure path, and onBitmapLoaded(String, View, Bitmap), which applies toRoundCorner with an 8dp radius and flag 15 when the bitmap is non-null.

The need comes from the shared callback interface. It now declares onLoadFailed(String, View, String) and onLoadComplete(String, View, Bitmap) and lives in app.image.listener. Once that is the only definition, the old import and the old method names here stop compiling, because the anonymous classes would no longer implement the interface. I could keep a local adapter interface that maps old names to new ones. That would keep the confusion alive and leave the picker with two parallel vocabularies, so I rename the overrides in place. For the same reason I move the class onto BaseRecyclerAdapter and RecyclerViewHolder from lib.core.common.adapter. PickerAdapter already extends those, and convert's holder parameter type changes with it. The constructor still passes layoutResId to super, and holder.setText is still what the code calls, so it probably exists on RecyclerViewHolder with the same meaning. That is worth a quick check.

Behaviour must not move. The failure override stays empty in both branches. The completion override still rounds only non-null bitmaps and writes them to the same ImageView. The count expression and the isImageMode branch stay untouched. The other callers need the same rename: the preview activity, VideoPreviewFragment, H5GameBaseActivity, PickerAdapter and SimpleBitmapLoadListener. Any remaining implementers of the callback elsewhere still need a look.

A test should bind a folder with the camera entry on and off and pin the displayed count. Through a fake loader it should check three things: onLoadComplete with a bitmap sets a rounded image, a null bitmap leaves the view unchanged, and onLoadFailed changes nothing.